The drink list screens still carry leftover debugging scaffolding. Some of it builds log text through `AppLog.builder(...).toString()` and throws the result away. Some of it is a local message string that is assembled and never used. This is dead code that clutters the fragments and does pointless string work on every row bind and click. It should be cleaned out without changing how the screens behave.

In `DrinkListFragment`, `onCreateView` calls `AppLog.builder("drink Category: ").append(this.category).append(".").toString()` and discards the result. The adapter's `getView` reads the `icon` entry into `iconString` and formats `iconMessage`, and neither is read again. The item click handler builds `clickMessage` and never uses it. These are probably remnants of log calls whose output was dropped. None of them feeds anything the fragment does, so the lines and the `util.text.AppLog` import can go. If these leftovers are supposed to log, they should become real log calls instead, but that is a separate decision. Removing them is the plain cleanup.

The same pattern shows up in `DrinkSubListFragment`, `DrinkSearchFragment` and `ActionModeCallback`: unused `ouncesMessage`, `positionMessage`, `queryMessage` and similar strings, plus discarded builder calls. I'll clear those too. In the sub list, the comment saying only one branch logs becomes wrong once that call goes, so I'll reword it. After this, `AppLog` may have no remaining callers, and that still needs a look. There is no behavior to test beyond confirming that the build passes and that the list, click and selection flows still work.